Review thumbnails in the list sometimes appear stretched or distorted after scrolling, apparently when a row that last showed the "no image" placeholder is reused for a review that has a photo. Real photos should always fill the thumbnail cleanly, cropped rather than stretched, no matter which row the view was reused from.

In ReviewAdapter's bind logic, both image branches take one of two paths. If there is no address, the thumbnail gets the R.drawable.history placeholder and noImageText becomes visible. Otherwise Glide loads review.address straight into the thumbnail, but the ImageView's scale type is never set on that path. The sibling adapters (CampListAdapter, CampMapAdapter, CampHeaderAdapter) switch the view to FIT_XY for the placeholder, and this adapter's placeholder path probably does the same, possibly just above these lines. That still needs a look. Because RecyclerView reuses holders, a photo bound into a view left in FIT_XY gets stretched.

The fix is to set ImageView.ScaleType.CENTER_CROP on the thumbnail right before each Glide call in both branches. That way every bind fully decides the view state instead of inheriting it. I prefer this to adding Glide's centerCrop() transformation, which would change what gets cached and would still leave the view's scale type stale. The same gap exists in HistoryAdapter, the camp adapters and ReviewAdapter2, so they need the identical line. A test should bind a no-image item and then an item with an address to the same holder, and assert the thumbnail ends up in CENTER_CROP.